When a role's localized name or description is assigned through the Role_Language SDT setters, the field keeps being treated as null. The same happens for a role property's value. An assigned value should count as non-null so that it is persisted and serialized.

In SdtRole_Language, the setters setgxTv_SdtRole_Language_Rolenamelng and setgxTv_SdtRole_Language_Roledsclng store the value and set the Modified flag. They never touch the companion null indicators gxTv_SdtRole_Language_Rolenamelng_N and gxTv_SdtRole_Language_Roledsclng_N. If one of those indicators was 1 beforehand, probably from loading a null column or from initialization, it stays 1 after a real value is assigned. Code that checks the _N byte, probably the save path or the serializer, would then keep treating the field as null. The fix is to reset the matching _N byte to 0 inside each setter, before marking the object modified. Doing it in the setter means every caller gets the behaviour, instead of each caller having to clear the flag itself.

SdtRole_Property.setgxTv_SdtRole_Property_Rolepropvalue has the same gap for gxTv_SdtRole_Property_Rolepropvalue_N, so it needs the same change. It is an open question whether assigning an empty string should also clear the null flag. I treat any explicit assignment as non-null. A test should start from an SDT whose null flag for one of these fields is set, call the setter, and check that the field now reads as non-null and round-trips through save and load.